When indoor location is started, stopped and started again quickly, a callback from an earlier binding of the indoor location service can still arrive. That stale connection then acts on whichever manager is current. It can request updates on a manager that has not connected yet, mark it as connected, or mark a live connection as disconnected. Callbacks from a manager that has already been replaced should be ignored, so that only the current manager's connection state counts.

Right now there is one shared anonymous `ServiceConnection` field, `indoorConnection`, and every `IndoorLocationManager` created when indoor location starts is handed that same object. Its `onServiceConnected` sets `indoorConnected`, calls `requestLocationUpdates(indoorListener)` and possibly `setLocation(indoorLocationId)` on the field `indoorLocationManager`. That field is whatever manager is current, not the one whose service actually connected. `onServiceDisconnected` clears `indoorConnected` without any check. If a manager is unbound before its connection comes in and a new one has taken its place, the late callback drives the new manager too early, or it clears the flag for a live connection. I probably also need to look at the teardown path to see whether it nulls `indoorLocationManager`. Either way, a late callback should then be ignored.

I'll turn the connection into a small inner class, `IndoorConnection`, with one instance per manager. Each instance remembers its own manager. Both callbacks compare that manager with `indoorLocationManager` and only act when they match. Inside the callback, the remembered manager is the one called. Where the manager is created, I'll build the connection first and assign the new manager to both the connection and the field. A test should bind, unbind, then rebind and deliver the first connection's callbacks late. It should check that neither `requestLocationUpdates` nor `indoorConnected` is touched by the stale one.